The local-city loaders in LocalDataManagerKt return doubly nullable LiveData, and their results can be null. Every caller has to null-check the LiveData, the LoadResult and the list before it can render anything. A missing list from the server really just means an empty page. The loaders should hand back non-null LiveData of non-null results, with an absent feed or city-content list delivered as an empty list.

Right now the feed loader, the home-page loader and getLocalCityContent all declare `LiveData<LoadResult<...>?>?`. The feed and city-content loaders pass `response.result()` straight through. The existing comment notes that fetchFeedList declares a nullable list, so a successful response can carry null into the LoadResult. That nullability leaks out and forces defensive checks in callers. `load { }` presumably always returns a LiveData, so the outer `?` on the return type is probably just noise. For the list endpoints, null and empty mean the same to the UI, so I map null to `ArrayList()` at this boundary instead of leaving every consumer to decide. I tighten the three return types to `LiveData<LoadResult<T>>`.

The home-page block's return value needs a look. If its service call also yields a nullable HomePage, the tighter signature won't compile, and I'd have to decide between an empty-state value and throwing ApiException. I shouldn't quietly coerce it. Callers that do `?.observe` or null-check the payload should still compile, but I should check them and simplify where it's easy. A test should pin down two things: a successful response with a null list delivers an empty, non-null list, and a failed response still surfaces as an ApiException carrying the code and message.